The market filter data exposes its per-sport market lists under the unclear name `stupidMarketType`. Other fields, such as `stupidGame` and `stupidMarket`, are named the same way. The names should describe what the fields hold so the sportsbook screens read clearly and are easier to maintain. Behaviour must not change.

In this fragment, whether or not a favourite team is set, the code reads `marketFilterTypesLiveData.value.stupidMarketType` and looks it up by the team's `sportId`. It takes the first entry's `basaltKind` as the market type for `getFavoriteTeamUpcomingGames`. The value is a map from sport id to a list of market filter details, so `marketTypes` says what it holds. Renaming the field is better than adding a getter alias, because an alias would leave the old name in use. I'll keep the null-safe chain and the `firstOrNull` fallback exactly as they are. With no team, or no markets for the sport, the lookup still gives null.

The property is declared on the market filter DTO, probably with a serialization annotation. That annotation needs a look: if the JSON key comes from the property name, renaming it would silently break parsing. Every caller has to switch to the new name: the live, competition, boosted bets, home and live calendar fragments. `stupidGame` and `stupidMarket` on the bet event become `game` and `market`. A test should deserialize a sample response and check that `marketTypes` is filled for each sport id.